Views that use the touch highlight listener can stay stuck in the grey pressed color. This happens when a touch is cancelled instead of released, for example when a scrolling parent takes over the gesture. The highlight should always clear back to white when a touch ends, however it ends.

Right now UsageTouchHighlightListener.onTouch sets the touched view to 0xffe5e5e5 on ACTION_DOWN and puts it back to Color.WHITE only on ACTION_UP. Its comment even says white returns on ACTION_UP only. When the gesture is cancelled, the view gets ACTION_CANCEL and never sees ACTION_UP, so the grey stays. The listener always returns false and never consumes anything, so a parent taking over the gesture is quite likely. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch and to update the comment to match.

I compare against getAction() the same way the current code does and do not switch to getActionMasked(). Changing how events are decoded is not needed for this bug. The listener still colors whichever view it receives, so one instance can keep serving several views. A test should send a DOWN and then a CANCEL and check that the background is white. It should also check that DOWN followed by UP still ends white.